The box layout in FillLayout gets its measure policy from `zj0.c`, typed as the unclear `mm4`. Other screens use the standard Compose Foundation box policy. FillLayout should get its top-start box policy from the public Foundation API, typed as `MeasurePolicy`, so it matches those screens and stays easy to read.

Right now the composable body in FillLayout builds its fill box by calling `zj0.c(Alignment.Companion.getTopStart(), false)` and storing the result as `mm4`. What those names mean is unclear. The rest of the body already uses real Compose APIs like `ComposedModifierKt.materializeModifier` and `getCurrentCompositionLocalMap`, so this call and `zl4.I` are the odd ones out. The other layout files are getting the same treatment. Box policies go through `BoxKt.maybeCachedBoxMeasurePolicy`, and row and column policies go through `RowKt` and `ColumnKt`. FillLayout should follow that pattern.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` for propagateMinConstraints. I'll type the variable as `MeasurePolicy` and add the two imports. The later code that uses the policy probably accepts a `MeasurePolicy`, but I still need to check that. `zl4.I` for the key hash stays as it is. A test should confirm that the content still fills the space, sits at top-start, and that st4.c runs before st4.b.